The launcher screen's code is cluttered. Both the Play and Weekly buttons pass magic numbers as the "type" extra when starting MainActivity, which can silently drift from what MainActivity expects. There are also unused local flags read from GameParams, and the exit helper uses needless qualifiers. Tidy this up without changing behaviour, so mode selection stays in sync with MainActivity.

Right now onCreate reads GameParams.isUseJifenqiang into a local that nothing uses, and the Play button's click handler does the same with GameParams.isUseKuguo. Neither value affects the Intent, so both locals are dead. I can drop them as long as reading those static fields has no side effects, which I expect but should confirm in GameParams. The handlers then put the literal 1 (Play) or 2 (Weekly) into the "type" extra. Those numbers only mean something because MainActivity interprets them. I want to use the named mode constants on MainActivity, GAME_TYPE_RANDOM and GAME_TYPE_WEEKLY, so the launcher and the reader share one source of truth.

I still need to check that those constants exist and that they equal 1 and 2, as the existing comment says. Otherwise this stops being a pure cleanup. The comment can stay, since it still describes the values. In showExit, the LauncherActivity.this prefixes on startActivity and finish are redundant because the method is on the activity itself, not inside an anonymous class. Plain calls behave the same there. Any test should just confirm that each button still starts MainActivity with the expected type value and that exiting still opens ExitActivity and finishes the launcher.